The curriculum authoring screens depend on several small single-purpose helpers: a view-model creator, an "open curriculum" effect, a flow restarter, an int-keyed restarter and a "no changes" restarter. They also depend on a view-model factory in the navigation package. These helpers are being folded into the shared, kind-dispatched lambdas used elsewhere in the UI, so the authoring screens no longer build against them. The authoring flow should keep working exactly as today: the same view model is created, the same callbacks fire on open and review, and every screen recomposes correctly on restart.

Today the authoring flow composable remembers a `ViewModelCreator(organizationId, 17, authoringDir)` and passes it to `app.navigation.ViewModelFactory`. It then casts the created object straight to `CurriculumAuthoringViewModel`. It remembers an `OpenCurriculumEffect` keyed on the state delegate and `onOpenCurriculum`. Its restart group gets an `AuthoringFlowRestarter`. Two other composables in the file restart through `IntRestarter(changed, 4)` and `NoChangesRestarter(revision, changed, onContinue)`. Each of these is a one-off class, and the project is moving this kind of glue into shared lambdas that switch on an integer kind. The new `TwoArgRestarter` and `MessageRestarter` in `app.forms`, and `StepCallbackAction`, all follow that pattern. Once the one-off classes go away, this file has to point at the shared ones.

I am not writing new wrappers here. I am reusing lambdas that already dispatch to these screens. `ComposableContentLambda` branch 0 already calls `AuthoringScreens.showAuthoringFlow` with the container, two strings and three callbacks, so it replaces `AuthoringFlowRestarter` with the same argument order and branch index 0. Its constructor takes a `NoArgAction` in the fourth slot, which does not match the `X5.a_2` type that `onClose` has here. So that parameter and its casts in `invoke` move to `X5.a_2` and `X5.c_2`, and the composer is cast across to `U.p_2`.

The other swaps work the same way. `ActionCallback` replaces the creator, and kind 17 has to build the authoring view model from the organization id and directory. `ShowMessageEffect` takes the place of the open effect with the same three arguments. `PreviewContent(changed, 4)` replaces the int restarter, and `ChecksScreenWrapper` replaces the no-changes restarter. The factory comes from `app.ui.clinical` instead of `app.navigation`. The imports for the retired classes go away.

The view-model cast becomes a cast through `Object`. The factory call returns `androidx.lifecycle.a0_2`, and the compiler probably does not see `CurriculumAuthoringViewModel` as a subtype of it. A direct cast would then be rejected as inconvertible, while casting through `Object` keeps the runtime check and compiles. Whether the object really is a `CurriculumAuthoringViewModel` still depends on what kind 17 of `ActionCallback` produces. I need to look at that branch, not assume it.

The risky part is silent mis-wiring, because these lambdas accept wide parameter types and only the chosen branch casts them. In `ComposableContentLambda` branch 0, `callbackC` is passed as the fifth argument of `showAuthoringFlow` and `callbackB` as the sixth. I still need to check which constructor parameters land in those fields. If they are crossed, `onOpenCurriculum` and `onReview` swap on every recomposition after a restart, and nothing fails to compile. I also need to confirm three more things: that kind 4 in `PreviewContent` restarts the same composable `IntRestarter` did, that `ChecksScreenWrapper` calls the unchanged-draft screen with revision, flags and `onContinue` in that order, and that `ShowMessageEffect` calls the open callback rather than only showing a message. The retired classes themselves, and any other callers of them, still need a look before they can be deleted.

A test should drive the authoring flow through a recomposition that goes through the restart group, and assert that the open and review callbacks receive their own ids. That pins the `callbackB`/`callbackC` order, which a type check cannot catch. It should also check three more things: that the created view model is a `CurriculumAuthoringViewModel` built for the given organization and directory, that reaching the saved state fires `onOpenCurriculum` once, and that the two smaller composables re-render the same content after a restart with `changed | 1` flags.